Two faults in the base activity. Forcing a new loading dialog while one is already up leaves the old dialog on screen with nothing left able to close it. Also, warnings and errors appear to show in each other's toast style. The old dialog should close, and each toast should match its kind.

In showLoadingDialog, when forceCreate is true I overwrite loadingDialog with a fresh one from LoadingToast.createLoadingDialog without touching the previous instance. Since the field is the only handle, the old dialog probably stays showing even after the page finishes and the new one is dismissed. The comment already explains that forceCreate exists because loadingMessage only applies at creation, so replacing is right; I just need to dismiss the existing dialog first, guarded by a null check since it may not exist yet. The non-forced branch keeps reusing the existing dialog unless the field is null. Separately, showWarning passes 1 and showError passes 2 to LoadingToast.showToast; the codes look swapped, so I exchange them, though I still need to check that LoadingToast really treats 1 as error and 2 as warning.

For the test, in the existing page-load case I grab ShadowDialog.getLatestDialog(), assert it is showing, call showLoadingDialog(true), then assert that the same dialog is no longer showing, keeping the later check that onPageFinished hides the current one.